The navigation directions for moving to the timesheet "select new project" screen look up their action id in a nonstandard R.EmployeeViewIds class. That breaks the build, or points at the wrong id, because navigation action ids belong in R.id. Both the action id and the hash should use the standard generated id.

Right now NavigateToTimesheetSelectNewProjectDirections returns R.EmployeeViewIds.navigateToTimesheetSelectNewProject from getActionId, and hashCode mixes in the same constant. Navigation resource ids are generated under R.id, so the EmployeeViewIds reference is probably an unclear leftover. It either fails to resolve or diverges from the id the navigation graph actually declares. I'll point both usages at R.id.navigateToTimesheetSelectNewProject. I won't add an alias inside R, because R is generated and that would hide the mismatch.

Both places have to change together. The comment in hashCode says equal directions share the model and the action id, so hashCode must use the same id getActionId returns. Otherwise it stops agreeing with equals. Other directions classes may use the same pattern and still need a look. A test should check that getActionId equals R.id.navigateToTimesheetSelectNewProject. It should also check that two directions built with equal user models have equal hash codes.